The appointment-details screen builds its service-package and session-type lists with throwaway locals named `abcd` and `abc` that only carry a joined string for one line. This clutters the code and hides intent. Tidy these spots without changing the list contents or behaviour.

In StationMatrixAppointmentDetails, each loop over SOAP rows reads a text and a "Value" property. It joins them as text + "///" + value into a local named `abcd` (service packages) or `abc` (session types), then adds that local to `servicePackageItems` or `sessionTypeItems`. The locals have meaningless names and are used exactly once. Passing the concatenation straight to `add` yields the same string, so nothing downstream changes. Anything that later splits on "///" keeps working.

The same cleanup is going on elsewhere in the project: unused preference reads and single-use aliases are going away in the forgot-password, reset-password and full-detail screens, so this fits that pass. I considered renaming the locals instead. Inlining is simpler and matches the other files. I'm leaving the debug printlns and the per-row adapter replacement alone, since those are separate concerns. No test is needed beyond checking that both lists still hold "text///value" entries in row order.